GsonStoreFactory and its sibling factories are typed against unclear names (`e_2`, `a_2`, and the helper `d_2.a`), so it is hard to see that they are ordinary dependency-injection factories. They should be expressed in terms of the standard factory, provider and lazy-wrapping types. Behaviour must not change: TokenStore is built from the PreferenceStore, and Gson is still supplied lazily afterwards.

GsonStoreFactory implements `e_2<TokenStore>` and holds two `a_2` fields, one for the PreferenceStore source and one for Gson. Its get method builds TokenStore through newInstance using only the preference store. It then passes `d_2.a(gsonProvider)` to GsonMembersInjector.injectGson, which wraps the Gson provider instead of resolving it on the spot. The names themselves say nothing about these roles. Reading the code, `e_2` acts as the factory interface, `a_2` as the provider type, and `d_2.a` as the helper that turns a provider into a lazy value. I plan to switch to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy.

I'm only swapping types, not reworking the injection. A sibling factory comment notes that Gson is set after construction, so it cannot be used inside the constructor, and keeping member injection preserves that ordering. The public constructor and the static create method change their parameter types. Because of that, every caller passing `a_2` values has to move too, probably the generated component code, which I still need to check. The sibling factories move in the same step, and I should update their comments that still mention `d_2.a`. A test should confirm that TokenStore is built from the preference store, and that Gson is not resolved until the lazy wrapper is first read.